The denomination listeners keep their database helper in a field called `calc`. The name suggests a calculator, not a database helper, so anyone reading the toggle and delete code is misled. The field should say what it holds. Behaviour must not change.

In CheckedChangeListener the DatabaseHelper arrives as a constructor parameter named `calculator` and is stored in a public final field `calc`. onCheckedChanged then copies it into a local that is already called `databaseHelper`. So the class names the same object three ways, and the field name wrongly hints at arithmetic. DeleteClickListener and ConfirmDeleteListener use the same `calc` pattern, so I rename the field to `databaseHelper` in all three to keep them consistent.

I could drop the local copy and read the field directly, but I keep it. The null check and the comparison against `item.visible` should keep working on one read, and the local now has the same name as the field. The field is public, so any code outside these listeners that reads `calc` would break. I still need to search for such uses. I leave the `calculator` parameter alone for now. A compile plus the existing toggle and delete behaviour is enough to confirm the rename is purely cosmetic.